For homework types 1 and 2, the server result always opens the review page and closes the download screen, whether or not the paper has been paid for. No file is downloaded, and unpaid papers never reach the payment page. Paid papers should be downloaded and then reviewed. Unpaid papers should send the user to payment. Types 11 to 14 and 3 to 10 keep their current behaviour.

At present, showCommitResult treats workTypeCode "1" and "2" like a plain review case. It casts the result to HomeworkQuestionInfo, stores it in questionInfo, builds a "/homework/review" route from the book title, title text and preview URL, and calls finish(). It never looks at resultCode and never downloads anything, so the payment state the server reports for these types is ignored. The other branches already pass workTypeCode, resultCode and result to a dedicated handler, for example onSpecialInfoLoaded for types 3 to 5.

I'll follow that pattern and hand types 1 and 2 to onPayInfoResult(workTypeCode, resultCode, result). That handler owns the cast and the decision: download and then review a paid paper, or open the payment page for an unpaid one. Inlining the branching would make this method even longer and mix the two flows. Because the handler decides when the screen closes, the unconditional finish() goes away. The unpaid path probably needs to keep the screen, or at least not lose workId. I need to check that the review route still gets bookTitle, qPTitle, reviewUrl, the REVIEW answerType, workID and workType after the download. I'll update the method's doc comment to match. Tests should cover both paid and unpaid outcomes for types 1 and 2, and confirm that types 11 to 14 still go straight to review and close the screen.